On the home screen, swiping between pages should highlight the matching category tab and log a "点击…" analytics event naming that same tab. Today the event can name a different category than the page shown, and the tab-highlight update does not use the label's selection flag.

In HomeFragment's page-change handling I read binding.viewPager.currentItem into mCurrentPosition, clear the flag on every entry of ls, set it on ls[mCurrentPosition], refresh mLabelAdapter and scroll rvHorizontalList. The code writes that flag through `select`, but the label bean's selection property is probably `isSelect`, which is what the new ring fragment sets on CategorynNewBean. So I switch both writes to isSelect. I still need to check that HomeFragment's ls holds the same bean type. The StatUtil.track call builds "点击${ls[position].name}" from `position`, while the highlight uses mCurrentPosition. Those two can differ, so the event can report the wrong tab.

I use mCurrentPosition for the event too, so the highlight and the analytics come from the same index. That index is valid for ls because, as the existing comment says, the pager adapter is built from ls. A test should swipe to a page and check two things: exactly one label has isSelect set, and the tracked string names that page's category.